The big icon on each card in the card list is not tinted white as intended and shows an unexpected colour. The icons should appear white on every card so they look consistent with the design and stay legible against the card background.

In the card adapter's bind method, each CardViewHolder's icon gets its image resource, a SRC_IN tint mode, and then setColorFilter(R.color.white). The existing comment already points out the bug: setColorFilter takes an ARGB colour int, but R.color.white is a resource id. The id's bits are read as a colour, so the filter uses some arbitrary value instead of white. The fix is to resolve the resource to a real colour first. I'll use ContextCompat.getColor(context, R.color.white), which works across API levels and respects theme and night-mode overrides of that colour. That means a new import. The adapter probably already holds a context field, since the code uses one, but I need to check it is set before binding.

Hardcoding Color.WHITE would also work, but it would skip the colour resource. If R.color.white is ever restyled, the icons should follow it. I'm leaving the SRC_IN tint mode call as it is. The stale comment goes away because it no longer describes the code. A test should bind a holder and check that the icon's colour filter matches the resolved R.color.white value, not the raw id.